Two behaviours covered by the rules tests are wrong. First, a background worker that is cancelled while its background step is still running can still deliver its result on the main thread. A cancelled job should post nothing. Second, choosing the closest video height from a saved preference ignores some rows: a 1080 row is left out, so a saved 1080 falls back to 720. Heights written with two or four digits, such as 90 or 2160, should count like any other row. Then the selection matches what the user last chose, and stale results from cancelled work do not reach the screen.

The existing height test shows the flaw directly: with rows 360, 480, 720 and 1080, its comment says the 1080 row is left out of the list and a saved 1080 selects 720. The test was documenting the bug rather than guarding against it. The symptoms point to how `selectClosestHeight` reads row labels such as "480P". It probably assumes a fixed label width, or it drops rows whose label falls outside that assumption, so four-digit heights never take part. I want the number read as all the leading digits of the label, whatever their count. I do not want to special-case 1080. With 90, 360, 480, 720, 1080 and 2160, a saved 2000 should select 2160 and check the "2160P" row, and a saved 100 should select 90. A non-numeric saved value like "auto" should still throw `NumberFormatException`, and 500 should still pick 480.

For `BackgroundWorker`, a `cancel(false)` while `doInBackground` runs does not interrupt the work. Once the work finishes, `onPostExecute` can still be posted to the main looper. The result hand-off needs to check the cancelled state before the post callback runs. Checking it only at start time is not enough, because the cancel arrives mid-run. I need to check where the post is queued and where it runs, and probably guard at the point where it runs, so a cancel that lands between queuing and running also stops it.

The test starts a worker whose background step counts down a latch and then sleeps. It waits on the latch, cancels without interrupting, idles the main looper and asserts that nothing was posted. That the test idles right after the cancel is a timing detail I should look at, because the sleep may still be running at that moment. Ideally the test should wait for the background step to end before idling, so it proves that a completed but cancelled run posts nothing.